The networking base classes are full of needless clutter. There are unused local copies of the error code and message, and one-shot locals that exist only to call a single method. There are also unclear parameter names like `s` and a stray `subscribe2` name. Clean these up without changing behaviour, so the error handling and request code are easier to read and maintain.

In the `BaseApi` error handler, `_errCode` and `_errMsg` are declared as final copies of `errCode` and `errMsg`, but nothing in the switch reads them. They are probably leftovers from an earlier anonymous-class use. The -6 and -8 branches build a `NoticeDialog` or `BindPhoneDialog` into a local only to call `show` on it once. I drop the unused finals and inline the dialog construction. The -6 branch keeps its `ActivityUtil.isInvalid` guard and the same `show(true, false)` arguments, so behaviour stays the same.

The same tidy-up runs through the subclasses. In `BaseRxApi` I rename `s` to `path` and `subscribe2` to `subscribe`, and inline the interceptor local; in `CommunityApi` and `ApiManager` I inline the Retrofit builder locals. Every caller of `subscribe2`, in `CommunityApi`, `ApiManager` and any other subclass, has to be updated. I still need to check that no existing `subscribe` overload with a matching signature clashes with the new name. No new tests are needed; the existing build and the error-code paths should still work.